The flag quiz's end-of-quiz score dialog has two problems. It can be dismissed with Back, which leaves the quiz in a state where the same score can be added to the saved total again. Choosing AGAIN after a wrong final pick also starts the new round with the old highlighted borders still on the options. Both should stop happening.

Today FlagFragment builds the result dialog with an AGAIN button that checks isFragmentActive, resets startTime, reposts timerRunnable and zeroes correctCount. The dialog is cancellable, so Back closes it without going through AGAIN or END. The score has probably already been added to preferences when the dialog shows, so a later tap could count this quiz a second time. I'll make the dialog non-cancellable so that only AGAIN or END leaves it. GameFragment gets the same treatment for its own dialog. AGAIN also never touches the option image borders. If the last pick was wrong, its marked border carries into question 1.

I'll reset the backgrounds through resetOptionBackgrounds before restarting the timer. I'd rather do it here than in the question loader, since the per-question flow probably resets borders already. It needs a check that the helper sets imageview_normal_border. Tests should confirm that onBackPressed leaves the dialog showing and that after AGAIN following a wrong fifth answer the title reads "1/5" and every option has the normal border.